Recycled article-list cells keep state from the native ad they showed before. When a slideshow cell (and likewise the classic "une", visuels and grid cells) is reused for a plain article, getAd still returns the earlier ad, and that ad is not released from the view. An ad bound after an article whose subtitle was hidden can leave its body text invisible. With the thumbnail on the right, the sponsored badge can stay pinned to the right edge. Every bind should reflect only the item now shown.

In the slideshow cell's refresh, the plain-article branch hides mSponsored but never touches mAd. The comments on mAd and getAd already say it is never cleared, so a recycled cell goes on handing out the old NativeAd. That ad also stays attached to the old view, which is wrong once the cell shows something else. The ad branch sets mSubtitle's text but not its visibility. The article branch can hide mSubtitle, probably when neither infos nor summary are enabled, so an ad bound into that cell keeps its body hidden. The sponsored badge's layout params only ever gain ALIGN_PARENT_RIGHT when mThumbPosition is LEFT. Nothing takes the rule away again.

In the article branch I will call unregisterView on a non-null mAd and then null it, so getAd returns null. I release the ad when a plain article is bound rather than holding it for reuse, because the cell does not own the ad past its current item. In the ad branch I make mSubtitle visible. I also clear the rule with addRule(ALIGN_PARENT_RIGHT, 0) when the thumbnail is not on the left, which keeps it symmetric. The getAd javadoc and the inline comments then need rewording to match. The classic une, visuels and grid cells carry the same pattern, so they get the same reset. In the grid, the halves' WRAP_CONTENT plus weight 1 should become a width of 0 so the halves split evenly.

Tests should bind an ad, then a plain article, to each cell type, including the grid's right tile, and assert getAd is null. They should also check that an ad's subtitle is visible again on a cell whose subtitle was hidden for an article, and that the badge is gone on recycle.